The time-limited sale list misbehaves around paging and refreshing. A pull-up moves the page counter forward before the request even runs, so a page that fails to load, or that reports an error, is skipped for good. A failed request does not move the counter back. Without network, the pull indicator keeps spinning, because no request is made and nothing stops it. After a page-1 reload clears the list, the countdown threads of the old rows keep running. A pull-up should ask for the page after the last one that actually loaded. Every pull should end its indicator, and countdowns should stop with their rows.

Today onPullUpToRefresh sets isOnRefresh and then does page++ before calling get_scare_buying. Only a non-null reply reaches the post-execute code. The counter is never rolled back if the reply is null, if it carries a non-zero error, or if no request is made at all. One bad pull therefore leaves a permanent gap in the list. When SysTool.isNetworkAvailable() is false, get_scare_buying does nothing, and the pull indicator keeps spinning. Separately, showMyView starts a thread per active sale row. That thread loops until stop is set (only in onDestroy) or end_time passes. A page-1 reply calls removeAllViews on both containers, but the threads for the removed rows keep ticking and keep posting updates to views that are no longer shown.

For paging, I'd rather record what succeeded than roll back what failed. I'll keep a loaded_page field, set to page only inside the error == 0 branch, and have the pull-up request loaded_page + 1. Then a failed or empty attempt simply asks for the same page again next time. Rolling back page on each failure path would need to cover the null reply, the error reply and the no-network case separately, which is easy to get wrong. One point to check: loaded_page is set whenever the reply has error 0, even if the data array is empty. The wording "no data yet" probably means the server signals that case through error, and that is worth confirming. A page-1 pull-down that succeeds resets loaded_page to 1, which is right, since the list was just rebuilt from page 1.

For the indicator, the no-network branch only needs an else that calls mPullToRefreshScrollView.onRefreshComplete(). The same gap probably exists on other screens that share this pull-to-refresh pattern, and they need the same treatment.

For the threads, I'd prefer not to keep a list of threads and interrupt them. A simple generation counter is enough. clearings is incremented right before the two removeAllViews calls. Each thread captures the value when it starts and exits once the value changes. The field is read from a background thread without synchronization, so the exit may lag, but the loop sleeps a second per pass anyway. A thread may do one more tick on a detached view, which is harmless. Marking the field volatile could be considered. A pull-up appends without clearing, so threads for earlier rows keep running, as they should.

A test should pin down that a failed pull-up followed by a successful one requests the same page number. It should check that two successful pull-ups request consecutive pages after the last loaded one. With network off, a pull should complete the refresh indicator. After a page-1 reload, the countdown threads started for the previous rows should stop.